The comment list response bean keeps the two ad lists it is handed, even though no ad rows are ever inserted into a comment list and nothing reads them back. Those lists should be accepted and dropped rather than held, so the bean stops carrying dead state.

Today CommentListResponseBean stores whatever is passed to setAdListFirst and setAdListNotFirst in the fields adListFirst and adListNotFirst. The class comment already says, as in the izhimeng twin, that no ad rows are inserted because a Comment cannot carry an ad. So the fields are write-only state that only makes it look as if ads matter here. I keep both setters with their signatures, since callers that build the bean probably still pass ad lists. Removing the setters would break them. I only empty the bodies and delete the two fields, and I reword the Javadoc to say the lists are accepted and dropped.

Before deleting the fields I still need to check that nothing in this class reads them. The parsing override is one place to look. I also need to check that no subclass or same-package code touches them, because they are package-visible. A test should show that calling both setters, including with null, leaves the parsed comment list, total and pageNum unchanged, and that no ad entries show up in the list.